Several activities carry casts and scaffolding that do nothing. In the main screen's history list handlers, each access to an entry of `wordHistoryArrayList` is wrapped in an explicit `ChapterHistory` cast. Other screens cast an activity reference to `Activity`, cast a `Window` to `Window`, pass an empty array to a varargs `execute`, and copy a window flag into a throwaway local. This clutter sets off IDE and lint warnings and makes the handlers harder to read. I want it cleaned up with no change in behaviour.

In the history list's click, rich-mode search and delete handlers, each access to `wordHistoryArrayList.get(i)` is wrapped in a `(ChapterHistory)` cast before calling `getScrollposition`, `getFilename` or `getSearchword`. That cast only does something if the list is declared raw. It is probably declared with a `ChapterHistory` element type, which makes the casts redundant. Before I drop them I still need to check the field's declaration, because removing them from a raw list would stop the code compiling.

I am only removing the casts, not reworking the handlers. The scroll-position parsing and truncation stay the same. So do the query strings, the rich-mode check that starts `Searchactivity`, and the delete, which matches on the search word before taking entry i out of the in-memory list. The other files get the same kind of cleanup.

- `UserProfileActivity.this` is already an `Activity`.
- `shareTaskMe.execute()` is the same varargs call as passing `new Void[0]`.
- The local `fl` is used once, so I inline `FLAG_NOT_TOUCH_MODAL` straight into `addFlags`.
- `((Window) window)` casts a variable that is already declared as `Window`.

None of these changes what the code does at runtime, and there are no edge cases beyond compiling. The checks are to build cleanly with the warnings gone, then exercise the handlers by hand:

- tapping a history entry still opens the right chapter at the truncated scroll position;
- in rich mode, tapping an entry starts the search with the right word;
- deleting an entry removes it from the list and refreshes the adapter;
- the affected dialogs still let touches outside them pass through.